TrackOrderPresenterFactory and several sibling factories refer to their factory interface and provider type through unclear package names (b.a.Factory, javax.a.Provider, and in other places b.a.d_2 and javax.a.a_2). These names probably do not match the dependency-injection library the app builds against. The factories should use the standard Dagger factory interface and javax.inject provider type, so that they compile and wire up with the rest of the graph.

Right now TrackOrderPresenterFactory implements b.a.Factory and holds three javax.a.Provider fields: resources, chat URL helper and analytics tracker. Its newInstance builds a new TrackOrderPresenter from them, calling each provider's get() once in constructor order. The logic is fine. The problem is the type names. Neither b.a nor javax.a is a package I'd expect these types to come from. Most of the sibling factories are worse, because they use a different pair of odd names, d_2 and a_2, for what is clearly the same interface and provider. I want everything on dagger.internal.Factory and javax.inject.Provider. Renaming one set of odd names to match the other would leave the real library types unreferenced.

In this file I'll keep the fully qualified style the file already uses and only change the package paths. Adding imports would work as well, but keeping the current style holds the edit to those paths alone. The get() and newInstance bodies stay as they are, so each call still builds a new presenter. The same rename is needed in the other factories and providers. TrackingEventsFactory already imports Factory and has to keep its analytics AnalyticsTracker written out in full, because the network one shares that simple name. I still need to search the project for any leftover b.a or javax.a references. A test should confirm that get() returns a new TrackOrderPresenter each time and calls each provider's get() exactly once per build.